Several bugs in the NumberPicker view need fixing. Changing the text color or size wipes out the top and bottom fade gradients. A cancelled touch gesture, for example when a parent takes over scrolling, leaves the picker stuck between rows instead of snapping. Off-the-end placeholder rows can sometimes become the current value. Changing the text size does not re-lay out the rows. After any of these, the picker should look and behave as it does after a normal finger lift.

Today the paint setup method builds topFadePaint and bottomFadePaint from scratch on every call. setTextColor and setTextSize both call it, so fresh paints without gradient shaders replace the ones configured during the first measure, and the fades disappear. I want the fade paints created only once, when they are still null, while the text and line paints keep being rebuilt so the new color and size apply. The setTextColor doc comment also claims all paints are recreated, so it has to be corrected. setTextSize changes the geometry as well, so it should rebuild the holders after re-initialising the paints.

In touch handling, only ACTION_UP reaches the release branch that ends dragging and reads velocity. An ACTION_CANCEL leaves isDragging set and touchAction not equal to ACTION_UP. onDraw probably uses touchAction to decide whether to keep checking the snap, so the picker stops between rows. I will route cancel into the same branch and set touchAction to ACTION_UP there. That way the rest of the code sees it as a normal lift, and I don't need a second state for cancel.

In onDraw, any holder within a quarter item of the center becomes currentIndex, even when its index is out of range. I will also require index to be at least 0 and less than values.length.

Tests should check that the fade shaders survive setTextColor and setTextSize, and that a cancel snaps to the nearest row. They should also check that an overscrolled edge never produces an out-of-range currentIndex.